When a client tries to reconnect to a session the server no longer holds, the server refuses it. But the end point created for that attempt, a FailedReconnect client end point, is only disposed once its connection finally ends, so it can linger among the server's end points. The refused end point should go away promptly, as part of the refusal itself, and not depend on the connection closing cleanly. The running-server tests should also be able to see the server's live end points, so they can confirm that a refused reconnection leaves none behind.

Right now FailedReconnectClientEndPoint creates a TransactionComm whose listener hands every callback to sessionTransMgr. It calls dispose() only in onCommClosed, after sessionTransMgr.onCommClosed. The session manager refuses the reconnection in onCommConnected, and the client should then see a close with code 4001 followed by an abort. If that close callback never arrives, for example because the connection is aborted and not closed in an orderly way, the end point is probably never disposed. I'll move dispose() into onCommConnected, right after sessionTransMgr.onCommConnected, so the refusal and the disposal happen together. onCommClosed will then only forward to sessionTransMgr. I still need to confirm that disposing this early does not stop the 4001 close from being sent, and that the later onCommClosed copes with an end point that is already gone.

To test this, the RunningServer helper process has to expose its end points. Today it waits for a single line on stdin and then disposes of the server. Instead it will loop: each "ENDPOINTS" line gets a reply of "ENDPOINTS " followed by the list of getEndPointName values from getEndPointsInstances(). Any other line, or the end of input, still leads to disposeServer. I'll update its class comment to say so. In RunningServerTest, a small helper writes the command to the process, flushes, and uses awaitLine to read the reply.

The new test opens a WebSocket with the iizi subprotocol to /iizi/app.ws, passing reconnect set to a random UUID and serial=1. The upgrade is accepted. The client may then see either onClose or onError, because the server closes and then aborts, so the test treats either one as the end. After that, waitFor polls until no end point named like iiziApp-JS-FailedReconnect is left. Polling covers the case where disposal happens asynchronously on the server side.